Several reflective method lookups in GuoShiProxyHandler cast the result of getMethods() to Method[] even though it already returns that type. These casts are noise: they trigger redundant-cast warnings and make the fallback lookup code harder to read. They should be cleaned up without changing how methods are resolved.

In three places the handler first tries getMethod with the exact parameter classes. When that throws NoSuchMethodException, it falls back to scanning all public methods, once on jniClass and twice on instance.getClass(). It matches by name and checks the parameters with isCompatible. Each of those scans assigns getMethods() to a Method[] through an explicit (Method[]) cast. Class.getMethods() is already declared to return Method[], so the cast does nothing at runtime. It only adds compiler and IDE warnings, and one copy also has a stray double space.

The right move is to drop the cast and keep the plain assignment. There is no need to restructure the fallback or merge the three copies into a shared helper, because that would change more than this cleanup calls for. Behaviour stays the same: the same array comes back and the loop and isCompatible check are untouched. A test should show that a method reached only through the compatible-parameter fallback still resolves after the edit. Other files in the project probably carry the same pattern and are worth a look.